The see-later item binding declares its progress ring as lab.com.commonview.view.RoundProgressBar. The view class the project actually uses for that ring is RoundProgressView in the same package. Until the binding names that type, it does not line up with the view it wires. The see-later list item should bind its progress ring correctly.

SeeLaterBinding declares progressRing as lab.com.commonview.view.RoundProgressBar, both in the public final field and in the matching protected constructor parameter. The subclass probably casts the bound view to whatever type this base class names. So if the view is a RoundProgressView, the stale type either fails to compile against the view library or fails the cast at runtime. The fix is to retype the field and the constructor parameter together to RoundProgressView. I am changing only the type and leaving the parameter order alone, since the positional order has to keep matching the subclass casts. The account binding has the same kind of mismatch, with its CircleImageView moving to de.hdodenhof.circleimageview.

I still need to check the generated impl subclass and the item's layout XML so they name RoundProgressView too. I also need to check every caller that touches progressRing and uses methods that belong only to RoundProgressBar. A test should inflate the see-later item and assert that progressRing is a non-null RoundProgressView.